In the acknowledgement (priznanica) screen, pressing "Novi zapis" again without closing and reopening the screen should give a correct new record. Each one should get the first object of the subject the user picks and the next acknowledgement number. Otherwise numbering and object assignment go wrong as soon as a user enters several acknowledgements in one session.

The existing test opens the screen, saves one acknowledgement and adds its description. The second description is refused with "Uneli ste opis !" and the description count stays at 1. That covers only a single insert per opening. The defaults for a new record, namely the object derived from the chosen subject and the acknowledgement number, are probably worked out once, either when the screen opens or on the first insert. A later insert in the same opening would then keep a stale number or object, or none at all. I want these values worked out again on every insert, and the object taken again whenever the subject is set. The number should come from the saved data, not from a value held over from the earlier record. Then it stays right after records are added during the session.

To pin this down, I extend the test. It presses the insert button twice more and sets subjektiId to 1, the cooperant to 2 and then 1, the article to 2 and the quantity to 100. It saves each time and expects no message. It then reads broj_priznanice, objekti_id and kooperanti_id for all rows in id order and expects "1|1|1;2|1|2;3|1|1". That is consecutive numbers, object 1 each time, and the cooperant exactly as entered.